The redstone diagnostics misjudge endpoints. An idle piston is reported as ACTIVATED just because its description contains the letters "on". Worse, the first event recorded for an endpoint decides its verdict for good. A later event at the same position, such as the piston actually extending, is ignored, and the stale "never received power" problem stays in the report. A power source that shows up in several events is also counted more than once. `/rd debug` should judge each endpoint by everything that happened to it, and it should report one entry per endpoint with only the problems that still apply.

In the event loop, a powered block from POWER_SOURCES marks its CircuitComponent as a power source and increments powerSourceCount every time it appears, so a lever seen twice counts as two sources. Endpoints are handled only once. If an EndpointResult already exists at the position, the new event is skipped entirely, so neither the status nor the attached Problem or suggestion can change. On top of that, isActivated checks d.contains("on"), which matches "piston", "button" and many other names. A plain "Piston update" description is therefore read as activated.

For the substring problem, I match "on" as a whole word with a `\bon\b` regex. That still catches descriptions like "Lever ON" after lowercasing, but it stops matching inside block names. The file needs a java.util.regex.Pattern import if it lacks one, which I still need to check. For power sources, I only increment the count and set highlightPos when the component is not already flagged. The signal path line is still added on every event, because it records the event, not the source.

For endpoints, I could just drop the duplicate check and append again, but that would list the same piston twice with contradictory verdicts. Instead, a later event replaces the earlier entry. I find its index among the endpoint positions, remove it, and re-insert the new EndpointResult at the same index so the report order stays stable. The earlier entry's problem and suggestion also have to go. Both problem descriptions begin with "<Type> at <pos> ", and the suggestion begins with "Check <Type> at <pos> ". I remove by those prefixes, built from the removed entry's componentType, and then add whatever problem the new state implies.

Activation needs to be remembered on the component, like wasPowered already is. I add an activated flag that is OR-ed with each event's result. Without it, an extend event followed by an idle block update would downgrade the piston back to NOT ACTIVATED. The position in the prefix includes the trailing space, so "at 5, 64, 0 " should not wrongly match a longer coordinate such as "5, 64, 05". Problems for other endpoints stay untouched.

The test should record a plain block update on a piston and assert that `/rd debug` shows it as NOT ACTIVATED, which pins the word-boundary fix. It should then record a PISTON_EXTEND at the same position and assert that the piston reads ACTIVATED and that "never received power" no longer appears anywhere. That proves the replacement and the cleanup of the stale problem. The existing "1 power source" assertion still guards the source count.